The dialog that confirms an image was saved does not build, because it uses view names that its layout binding does not have. It should still show the title passed in its arguments and close itself after a short delay, so users keep seeing the save confirmation.

Right now `onCreateView` returns `binding.root`, and `onViewCreated` writes the `BUNDLE_TITLE` argument into `binding.vContent`. The binding this fragment uses is probably the item-info one, for a layout with an icon and a title. That class only has `rootView` and `contentInfoTitle`, so those two references fail. I could add `root` and `vContent` aliases to the binding class. I would rather point the fragment at the real field names, because other code probably relies on the same class, and aliases would only cover up the mismatch. How the fragment gets its binding, and whether the new static `inflate` fits there, still needs a look.

Everything else stays as it is. The fragment is still not cancelable. A missing argument still falls back to an empty title through `orEmpty()`. The delayed close is still tied to `viewLifecycleOwner`. The binding does not keep the icon it is given, so this fragment cannot set the icon.

A test should check three things:
- the title from `BUNDLE_TITLE` shows up in the title view, and the view is empty when no argument is given;
- the view returned from `onCreateView` is the binding's root;
- the dialog dismisses itself after its delay once resumed.